The service search provider cannot build the home screen presenter. It handles the login selection and profile presenters, but has no branch for the slot between them, so asking it for the home presenter does not give a working one. The home screen needs to be created through this provider like the other screens.

The factory picks a presenter by index in a `when`: 1 builds `RichLoginSelectionPresenter` from `SessionDependencies4` and `AppConfig`, and 3 builds `MyProfilePresenter`. Nothing handles 2. What such a request does today depends on the rest of the `when`, probably an else branch that throws or returns something unusable. I will add branch 2 to build `HomePresenter2`, with `providers[0]` cast to `ProductRepositories` and `providers[1]` cast to `AppConfig`. That follows the pattern of the neighbouring branches and fits the index scheme, instead of a separate lookup path.

The risk is in the unchecked casts. Whatever code fills `providers` for index 2 must supply `ProductRepositories` first and `AppConfig` second, or the cast fails at runtime, so that wiring still needs a look. Another file now imports `ProductRepositories` under the alias `ArtistFacade`, which probably relates to how that dependency is provided. A test should check that index 2 returns a `HomePresenter2` built from the supplied dependencies, and that indices 1 and 3 still return their presenters.